On the WeChat deep-clean screen, replacing the whole list of grouped files after a rescan or refresh leaves the displayed total size stale. The header still shows the old figure even though the list and selection now use the new nodes. The total should match the replaced data immediately, so users see an accurate size before cleaning.

When the deep-clean data is rebuilt, SpecialDeepActivity calls deepNodeAdapter.setList(titleNodes) and then mPresenter.replaceAllDeep(titleNodes). The comment there says clicks and totals should use the new nodes, but nothing asks the presenter to recompute the summed size afterwards. So the figure that setDeepFileAllSize produces presumably stays at whatever it was before the swap. The simplest fix is to call mPresenter.setDeepFileAllSize() right after replaceAllDeep, so the total is computed from the replacement list. I'd rather not compute the size in the activity, since the presenter already owns that calculation. I still need to check that setDeepFileAllSize reads the list replaceAllDeep stores. An empty replacement list should produce a zero total. A test should replace the nodes with a set of different sizes and check that the displayed total matches the new sum.

While I'm in this file, the child-click lambda spells out the raw BaseQuickAdapter parameter type. I'll switch it to inferred parameters, which makes that import unnecessary. The click handling itself, including the findParentNode call for deep_bottom_btn_des, stays the same.